When the error book redoes a student's wrong questions, it loads only a page of them. The section bean then carries no record of how many questions the section holds on the server, and its name cannot be set after construction. The redo screen needs both to show a correct title and total.

AssessmentSectionBean today exposes getName with no setter and has no field for a server-side question total. Its questions list is probably the only count callers can rely on. That is fine when a whole section is loaded. For the error book's redo flow the questions probably arrive a page at a time, so the list size understates the real total. The section name also probably has to come from the error book entry, such as the bank title, rather than from an assessment.

I'll add a plain name setter and an allQuestionCount int with a setter, plus a short comment saying it is only meaningful when a page is loaded. I'm keeping it separate from the questions list size because overwriting the list isn't possible without the data. The field defaults to 0, so anything that reads it has to treat 0 as "full list loaded", and whatever reads it still needs a look. A test should check that the redo page's section shows the supplied name.